The poetry code uses misspelled and inconsistent names. The shared repository field in the view models is `depostory`. Poem methods and LiveData fields mix "ShiChi" and "ShiCi", as in `getFiveShiChi`, `shiChif`, `shiChi` and `getAllShiChi`. One search method has the odd casing `getSHiCiMuHuListTitle`, while the repository method it calls is spelled `getShiCiMoHuListTitle`. This makes the code hard to read and search, and easy to call wrongly. I want one consistent spelling ("ShiCi", "MoHu", `repository`) across the ShiCi view model, the repository and their callers. Behaviour must stay exactly the same.

Today `ShiCiViewModel` holds `Repository.getInstance()` in a field called `depostory`. It exposes `shiChif` and `shiChi` LiveData and methods such as `getFiveShiChi`, `getAllShiChi`, `getRandomShiChiLimitFive` and `getSHiCiMuHuListTitle`. These call repository methods that also say "ShiChi" (`getFiveShiChiDao`, `getAllShiChiDao`, `getShiChiByTitle`, `getShiChiByTitleLike`). The underlying DAO methods already use "ShiCi", as in `getFiveChaoDaiShiCi` and `titleGetShiCi`, and so do some view-model members like `getThirtyShiCiDao`. The spelling is inconsistent inside a single class, and the search method even has a different transliteration, "MuHu", from the repository it calls, "MoHu".

I am doing this as a pure rename, not by adding wrapper aliases or deprecating the old names. This is internal app code with no outside consumers, so keeping both spellings would only keep the confusion alive. I settle on "ShiCi", since the DAO and the existing methods already use it. `shiChif` becomes `fiveShiCi` so the name says it holds the five-poem result. `depostory` becomes `repository`. The same field has the same misspelling in `PinYinViewModel`, so I fix it there too. While I'm in the repository I'll look at the DAO accessor name, which probably also deserves a rename to `poetryDao`, but that depends on the database class.

Every caller has to follow. `WenZhangActivity` observes `model.shiChi` and calls `getSHiCiMuHuListTitle`. Anything that uses `shiChif`, `getFiveShiChi`, `getAllShiChi` or `getRandomShiChiLimitFive` needs an update, and I still need a project-wide search to find those callers. Kotlin will fail to compile on any missed reference, which is reassuring. XML data binding that refers to these LiveData names would only fail at binding generation, so I should check layouts too. Nothing about the logic changes. The LIKE wrapping with `%$title%` and the thread and postValue use in the title lookup stay as they are. So does the fact that `getThirtyShiCiDao` and `getAllShiCi` write the same LiveData.

No new behaviour needs a test. A clean build is the main check. If view-model tests exist, they should still show that `getFiveShiCi` posts the repository's five-poem result to `fiveShiCi`, and that the fuzzy title query still passes a title wrapped in percent signs.